The source that saves the logged-out app ID list as "localappids" is written against RxJava types and methods with unclear one-letter names such as e, d_2, a and c_. It should use RxJava's real names, as the other emitter sources do, so it compiles against the library and reads clearly.

LocalAppIdsSaveSource implements io.reactivex.e<Boolean> and overrides a(d_2<Boolean>). Inside, it writes the app ID list to userDao under "localappids" as JSON, then calls e.a(true) and e.c_(). The behaviour is right: emit true, then complete. The problem is that none of these names match RxJava's public API. The matching names are ObservableOnSubscribe, subscribe, ObservableEmitter, onNext and onComplete. Sibling sources such as PoiListSource, WeatherCacheSource and LogZipSource are moving to those names, so this class should follow for consistency.

This is a plain rename of the interface, the emitter type, the method and the two emitter calls. The storage call and the order of emit-then-complete stay the same. There is no error branch here, so the only call to a is a(true), which is clearly onNext. A test should check that subscribing stores the JSON of appIds under "localappids" and sees exactly one true, then completion.